In the Modrinth browser screen, project titles in the result list sometimes spill past the right edge of their row or get cut off too early. Titles are drawn in the bold font, but the truncation measures them as if they were regular text, so the "..." ending lands in the wrong place. Titles and descriptions should each be shortened to fit the row exactly as they appear on screen.

Right now the result rows in ModrinthBrowserScreen draw each project's title with Fonts.BOLD at size 8.0 and its description at size 7.0 in the default face. Both strings first go through the private helper fit, which trims characters until the text plus "..." fits within rowW - 16. The trouble is that fit calls Fonts.textWidth(text, size) with no font, so it measures every string in what is probably the regular face. Bold glyphs have different widths, so the measured width of a title does not match the drawn width, and the cut point is wrong.

The fix is to have fit take the Identifier of the font the text will be drawn in, and pass it through to both textWidth calls, the early-return check and the trimming loop. Title calls pass Fonts.BOLD and description calls pass Fonts.REGULAR, so the measured font always matches the drawn one. That means importing net.minecraft.resources.Identifier. I still need to confirm that Fonts has a textWidth overload taking a font Identifier, and that REGULAR is the same face drawText uses when no font is given. If either is missing, Fonts has to change too. Adding a second helper just for bold would copy the loop and could still drift, so one parameterised helper is better.

Edge cases stay as they are. A string that already fits comes back unchanged. A width too small for even "..." trims down to the empty string and returns "...". A test should check that a bold title cut by fit, plus its ellipsis, measures no more than the row width in bold. It should also check that text just under the limit is left alone.